The merchant alliance screen is hard to read and maintain. Its calls to Glide, WaitDialog, EasyHttp and the pull-to-refresh callback use short, unclear method names instead of each library's usual API. The login shortcut and the links to the search and merchant order screens also use names that no longer match the rest of the project. I want this activity written against the same readable, current names the other screens now use, so it builds alongside them and the next person can follow it. Its behaviour must stay exactly as it is.

This activity loads banner and store-cover images through Glide. It shows and hides a WaitDialog around location lookups and the paged store request. It fires EasyHttp requests for adverts, merchant types and store pages, and it overrides a load-more hook on the pull layout. Every one of those calls uses an unclear short name: w0, y and t on the Glide request, O1 and F0 on WaitDialog, j and f on EasyHttp, and a for load-more. I can't tell from the call site what any of them does. The other screens being reworked in this pass use the libraries' readable names. The MineFragment, for example, now calls EventBus.getDefault().isRegistered and register. If this file keeps the old forms it probably stops compiling once it is built against the same library surface.

The mapping follows from how each call is used. On the Glide chain, the drawable given twice is the placeholder and the error image, and the trailing call fits centerCrop for an ImageView banner. O1 always takes a message and F0 runs wherever loading ends, so they are show and dismiss. The adverts and store-page requests become post, and the merchant type request becomes get. The load-more override becomes loadMore. It still calls AllStoreInfoPage(false), so appending keeps working. I'll check each mapping against the library and against the layout's callback interface before relying on it. A wrong guess, such as get for a request that really needs post, would compile but change behaviour.

Some project-level names move too. The two paths to LoginActivity.start pass UserSession.phone today. The session now calls that value account, so both calls pass UserSession.account, and the password argument stays the same. The search button calls MearchSearchActivity.startWithLocation. The order list from the right-hand toolbar button calls Merchant_Order_listActivity.startWithShopId(this, ""). Those names have to exist on the target activities, which still needs a look. The argument order does not change. The search screen still gets longitude first and then latitude, and before a fix both are still the string "null", as the existing comment says.

The rounded outline uses AppUtils2.dip2px(10f). I'll switch it to the dp extension from com.raltevex.mym.other, written as 10f.dp.toFloat(). I'll check that the extension gives the same pixel value for a Float, and what type it returns, so the toFloat() call fits. I'll keep the AppUtils2 import unless nothing else in the file uses it.

I'll deliberately leave the logic alone: the refresh that clears show_list and resets mPage to 1, the null check on the returned data, the client stopping after its first callback, and the dismiss calls in the success path, the error path, onDestroy and onLocationChanged. Each dismiss keeps its place, so no path leaves the spinner stuck. Mixing renaming with fixes would hide the behaviour changes. Existing quirks, such as each refresh creating a new location client, stay as they are here.

Unit tests don't reach much of this, so the main check is that the module compiles against the updated libraries and screens. Then a manual pass should confirm several things. Banner and cover images still show the placeholder and crop. The waiting dialog appears and disappears around location and store loading, including on a failed request. Load-more appends a page. A logged-out tap opens login with the stored account, and search and order list open with the same arguments as before. If the pull layout has a callback test, it should check that loadMore is the method that fires.